The help transaction screen decides between the "Book now" and "Explore now" button labels by comparing against a bare category number, 11, and the transaction history pager uses a bare 0 for "All". Magic numbers like these are easy to misread and can drift apart between screens. Category ids should be named, shared values.

Right now getExploreButtonLabel in HelpTransactionController returns nu_explore_now for any categoryId other than 11 and nu_book_now for 11. The comment says 11 means the booking category, but nothing in the code ties that number to cabs. TransactionHistoryPagerController has the same problem with 0: it is the fallback when parseInt fails, and it is the id of the "All" entry at the top of the category list. I want one shared set of named category ids in the SDK enums package, with CABS for 11 and ALL for 0, and both controllers should use it. That way a reader sees what each value means, and any later renumbering happens in one place.

I'm keeping these as int constants rather than a Java enum. categoryId is an int parsed from the args, and the Category builder takes an int through setId. An enum would force conversions at every call site for no gain. Behaviour must not change. A test should check that CABS still gives the booking label and every other id, including ALL, gives the explore label. It should also check that a non-numeric categoryId argument still falls back to the "All" entry.